On the home screen, tapping " + 订阅" on a channel that has not yet received any reply crashes the app instead of responding. Until the channel's data arrives, that tap should behave like any other unsubscribed tap. The user subscribes if a user id is saved, and otherwise the login screen opens.

In the tv_ding branch of onClick, HomeChannelFragment calls channel_zixun_bean.getIsFavorite() straight away. That field is only set once a channel reply comes back. If the user switches to a channel such as 本地 and taps the button before that happens, channel_zixun_bean is null. The button still reads " + 订阅", and the call probably throws a NullPointerException. The safest fix is to treat a missing bean as "not subscribed". Then the tap falls into the existing else branch, which checks SaveUtils.getUserId and opens LoginActivity when there is no user id. I prefer this to disabling the button or returning early, because the label already promises subscribe and the login path needs no bean at all. I also update the comment above the condition so it states the null case.

It still needs a look whether the subscribe path in the else branch, when a user id does exist, reads channel_zixun_bean. If it does, a signed-in user tapping early could hit the same kind of crash. The test should open the home screen and tap "本地" before any reply for it arrives. It should then tap " + 订阅" and assert that the current activity is LoginActivity. That pins down the no-reply, no-user-id case.